The adapters build their item diffing from several different callback classes: ItemDiffCallback, CartDiffCallback, ModelDiffCallback and DiffCallbackImpl. Each class takes its own integer code. That makes it hard to see how items compare. ProductSmallAdapter, and its siblings, should build their callback from the one shared diff callback in the ui package, as every other list does.

Right now ProductSmallAdapter creates an ItemDiffCallback with the argument 7 in its instance initializer. It hands that callback to an AsyncListDiffer, which notifies the adapter, so lists only ever change through differ.submitList. Other adapters use CartDiffCallback, ModelDiffCallback or DiffCallbackImpl, each with its own codes. I'm consolidating all of them on the shared DiffCallback in ui, which is also chosen by an int. For this adapter the product code is 9, the same one ProductsAdapter and ProductDiffCallbacks now use.

The AsyncListDiffer wiring and the submitList comment stay as they are. Only the callback type, its argument and the import change. I still need to confirm that case 9 in DiffCallback compares product items by identity and by content the way the old code 7 did. If it doesn't, rebinds could flicker or updates could be missed. A test should submit two lists, one with changed content and one with a reordered same-id product, and check the resulting update callbacks.